The reservation app bar composables no longer compile against the current design system and Compose APIs. The `Text` import points at a resource-id package. The toolbar scope's `Title` is called with a parameter name it does not accept. Both need fixing so the app bar builds and shows the real-time and reservation titles again.

This file imports `Text` from `app.resource.ids`, which is probably not where a composable `Text` lives. It also calls `Title(text = ...)` inside `HeyDealerToolbarTitleScope` for both `RealTimeTitle` and `ReservationTitle`. The sibling components being aligned alongside it show the same pattern: the `Text` import moves to `androidx.compose.material3.Text`, and design-system calls change their named arguments, for example `SpacerHeight(height = ...)` and `ElroVoPaymentRadio(name = ..., content = ...)`. So the cause is most likely call sites that drifted from the current signatures, not a behaviour bug.

I'll switch the import to the material3 `Text` and pass the title as `title =` to `Title`. I'm assuming that is the parameter name on the scope function, and I'll confirm it against the scope's definition rather than reorder positional arguments. The string ids and the `DateTextFormatter` logic stay as they are. The test that matters is that this module compiles, with a quick preview check that both titles still render their string resources.